Equality checks in several classes, ShowBiometricPrompt among them, go through an ObjectEquality.areEqual helper. Other code in the project uses the standard Kotlin runtime's null-tolerant equality instead. These calls should use that standard equality too, so that null-safe comparisons work the same way everywhere and there is less custom helper code to maintain.

Today ShowBiometricPrompt.equals checks identity first, then type. It then compares its single cryptoObject field through ObjectEquality.areEqual, a null-tolerant helper local to the project. The same helper appears in ChargeTypeInputState, ListNavType, WalletInsufficientBalanceViewState and a suspend-lambda class. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals from the Kotlin runtime, so the equality code matches across the project. Here that means importing Intrinsics and switching the one call. The identity and type checks, and hashCode, are not touched.

I would rather swap call sites than make ObjectEquality delegate to Intrinsics. Delegating leaves the indirection in place, and I want one canonical helper. The behaviour to keep is that two null cryptoObjects are equal and that non-null ones compare with equals. A test should build pairs of prompts with null, identical and differing crypto objects and check equals in each case. Any remaining ObjectEquality callers still need a look before the helper can be dropped.